Taps sent through the test driver are flaky. A touch can reach a window while the main looper still has pending messages, or while views still want a layout pass. Meanwhile the app's background threads keep posting in real time. The result is clicks that land on stale layouts, or that interleave with work a real device would have finished first. Each touch should reach a settled UI, the way it does on a phone, without hanging forever on a view that never stops requesting layout.

Right now `send` calls `layOut()` once, computes the window origin, and dispatches the MotionEvent. Nothing checks whether the main Looper is idle or whether any shown window still has `isLayoutRequested` set. Background threads can also post to the main queue between the layout and the dispatch. So a touch can hit views whose positions or listeners are not final yet. The test then races, which is why a KeyBarTest step needs to wait for the float ball and its panel instead of idling for a fixed time.

I plan to loop. Each round runs `layOut()`, then takes the main queue's monitor so other threads can't enqueue during the check and the dispatch. Under that lock I check that `shadowOf(mainLooper).isIdle` is true and that no shown window still requests layout. If the UI has settled, I dispatch and return. If not, I release the lock and go again. The loop is capped at 10 rounds, and the tenth round dispatches regardless, so a view that requests layout on every pass can't stall the driver. A test should pin down two things: a tap right after an async post lands on the updated layout, and a view that keeps requesting layout still gets the touch.